The drag handlers in the clock setup fragments read touch events through bare numbers: the mask 0xff or 255 and action codes 0, 1 and 2. They only make sense with a comment next to them. I want these handlers to read clearly and match the Android MotionEvent API, without changing how dragging behaves.

Right now NeonClockSetFragment's onTouch switches on event.getAction() & 0xff. Its cases are 0, 1 and 2, and only a comment says these mean DOWN, UP and MOVE. On DOWN it stores the offset between the view corner and the raw finger position. On UP it reads the clock's screen location into an array that nothing uses. On MOVE it adds the stored offset back to the raw coordinates. PictureClock, DigitalClock, Animation, Nature, Love and Emoji have the same logic, masked with 0xff or 255. I'll use MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP and ACTION_MOVE, since these constants hold the same values. That lets the explanatory comments go or get shorter instead of repeating the numbers.

This should not change behaviour at all. Each case body stays as it is, and so does the unused getLocationOnScreen call. A test only needs to check that a DOWN followed by a MOVE still places the view at the raw coordinate plus the grab offset, with no jump. Any other fragments that use the same pattern still need a look, to keep them consistent.